AppUtils.lazy hands back a value of the unclear i.b_2 type, wrapped in a private adapter class, rather than a plain kotlin Lazy. Callers and fields should get and hold a standard kotlin Lazy, so lazy values behave and read like ordinary Kotlin lazies throughout the codebase.

Right now lazy(Function0) calls LazyKt.lazy and wraps the result in the private LazyValue class, which implements i.b_2. LazyValue only forwards getValue, isInitialized and toString to the inner Lazy. Its doc comment says this is so the result fits both i.b_2 and kotlin.Lazy fields. The wrapper exists only to satisfy that odd type. Once callers declare plain Lazy fields, it adds nothing. So I return LazyKt.lazy(initializer) directly, typed as Lazy, and delete LazyValue. I also trim the doc comment to say only that this is a synchronized kotlin lazy.

The initializer parameter stays Function0<?>. Anything that extends Function0 still fits, including i.n.b.a initializers, though I am dropping that note from the comment. Every caller that stores the result in an i.b_2 field, or passes it where i.b_2 is expected, probably needs to move to Lazy, so I should search for uses.

This fits the broader cleanup of unclear types. ApiService, for example, now returns retrofit2 Call instead of m.d.

A test should check three things:
- The result is a kotlin Lazy.
- The initializer runs once, on first getValue.
- isInitialized flips from false to true.